Clean up the readability of the `Recommendation` class without changing any behaviour. The constructor declares a local `String Extra` from `builder.extra` that is never used. The name is misleading because it is capitalised like a type and looks like it should set a field. In `parseRecommendations`, the local names `cList` and `jsonObject1` say nothing about what they hold, which makes the parsing loop harder to follow. Maintainers want descriptive names and no dead code, so that future changes to the cross-promotion parsing are easier to review. The parsed output, logging, reporting and download start must all stay exactly as they are.

Right now the constructor copies most builder values into fields. In the middle it declares `String Extra = builder.extra;`, which is assigned and never read. It does not touch any field, so removing it changes nothing at runtime. The capitalised name reads like a type or a field, and that invites someone to assume `extra` is stored when it isn't. I'm only dropping the dead local. Whether `extra` should become a real field is a separate question and probably needs a look at how `Recommendation` is consumed elsewhere, so I'm not deciding it here.

In `parseRecommendations`, the list that collects parsed entries is called `cList` and each array element is `jsonObject1`. The second name sits right next to the outer `jsonObject` that holds the "data" object, so the two are easy to confuse. I'm renaming them to `recommendations` and `entry`. These are method locals, so no other file is affected. I considered extracting the per-entry builder calls into a helper, but that moves logic around in what should be a pure rename pass. The comments about `getJSONObject` aborting the whole parse and about `optInt` defaulting to 0 should stay attached to the same statements.

Edge cases stay as they are, and I'm deliberately not touching them. A non-object array element still throws `JSONException` and ends the parse. Because `startDownloads` sits inside the try, entries parsed before the failure are dropped and no thread starts. A missing "data" object still leads to an empty list, which is logged with a count of zero, reported if `isVerbose()` is true, and handed to `startDownloads`. Status is still set to 0, and enabled, priority and extra are still left unset by the parser.

Since this is a refactor, a test should pin down the existing behaviour rather than anything new. A valid payload should produce one `Recommendation` per array element, with title, pkg_name, game_name, game_id, app_id, rec_id, video_url and download_url mapped correctly. The list passed to `VideoDownloadThread.startDownloads` should have the matching size. A payload with a non-object element should result in no call to `startDownloads`. It would also be worth asserting that a recommendation built from a builder with `extra` set still builds without error, to confirm the constructor change is inert.